When importing AR business bills with tax entries, negative amounts such as red or credit-style bills do not get local-currency amounts. Both the header and the entry rows skip the conversion, so their local amounts stay at whatever value they already had, usually empty or zero. Separately, when no currency is given and the import falls back to CNY, the currency data being imported still has no number. Any non-zero amount should be converted to local currency, and the defaulted currency should be visible in the import data.

Right now the conversion loops pair `FinARBillModel.getAllHeadAmt()` with `getAllHeadLocalAmt()`, and the entry amount arrays with the entry local-amount arrays, by index. Each loop only writes a local amount when `amount.compareTo(BigDecimal.ZERO) > 0`. So a negative amount keeps its old local value, which is wrong for credit or reversal bills. The fix is to change the condition to `!= 0` in both the header loop and the entry loop. Zero still skips the conversion, so an existing local value stays in place, and the comment should now say that only zero amounts are left alone. I am not converting zero as well, because that would overwrite a local value the user may have typed in directly.

Negative values go through the same `amount.multiply(rate).setScale(this.baseCurrencyPrecision, RoundingMode.HALF_DOWN)` as positive ones. HALF_DOWN rounds ties toward zero, so a negative result rounds the same way as its positive mirror. That seems fine.

On the currency side, when `currencyNumber` is empty it is set to "CNY" locally and used for the `bd_currency` lookup, but `currencyData` never gets the value. I will put the number back into `currencyData` so later code reading "number" sees CNY. Whether that later code depends on this still needs a look.

Tests should cover three cases. First, a header amount and an entry amount that are negative should get negative local amounts scaled to the base precision. Second, a zero amount should leave a pre-set local value untouched. Third, an import with no currency number should end up with "CNY" in the currency data.